The switch in getViewFromTemplate decides which view to build by comparing the layout type against bare numbers 1 and 2, explained only by inline comments. Those magic numbers are easy to get wrong and can drift from the layout model. The branches should name the text and image types directly.

Right now getViewFromTemplate walks the template's layout list. For each layout whose getType() is 1 it builds a TextView with scaled font size and line count, and for each whose type is 2 it builds an ImageView. Either way the view's id is its index i, and any other type creates no view. The meaning of 1 and 2 sits only in trailing comments, while the method's doc comment repeats the bare numbers, so the mapping is duplicated and unchecked.

I'll switch on Layout.TYPE_TEXT and Layout.TYPE_IMAGE. Keeping the constants on Layout ties the meaning to the class that owns the type field, rather than to this helper. I still need to confirm that Layout declares them as compile-time int constants equal to 1 and 2, since a switch label has to be a constant expression. I'll also reword the doc comment to speak of text and image layouts. Behaviour stays the same. A test should check that a template with text, image and some other type yields a TextView and an ImageView with ids matching their indexes, and nothing for the other type.